In MyApplication.onCreate, the work scheduled to run on the UI thread two seconds after startup is an empty lambda, so nothing runs at that point. Deferred app initialization should actually run there, so startup work happens off the critical path instead of being silently skipped.

Right now onCreate sets instance, then calls AppLovinSdkUtils.runOnUiThreadDelayed with an empty lambda and a delay of TimeUnit.SECONDS.toMillis(2). The timer fires and does nothing, so whatever deferred setup was meant to happen there never happens. The delay and the UI-thread scheduling are already in place, so I only need to supply a real Runnable. I'll pass AppInitTask.INSTANCE from app.ads, which is probably a Kotlin object or singleton Runnable, and add the import next to app.network.AppPrefs.

I keep the same delay and call site rather than moving the work inline into onCreate, because the delay is probably there to keep cold start light. The rest of onCreate, including AdSettings.setDataProcessingOptions, stays as it is. I still need to check that AppInitTask can run on the main thread. It can rely on anything onCreate sets up later in the method, since those lines run before the task does. A test should confirm that the task runs once after the delay and that startup does not crash if an activity opens within those two seconds.